Several methods in DrawingComponent copy `this` into a local variable (`comp`, `c`) and then call members through it instead of calling them directly. The worst case is getEndTime, which assigns `c = this` twice. These aliases add nothing, they make readers wonder whether some other component might be involved, and they clutter code that is already dense: the remove-ratio menu action, removeRatioAt, and getEndTime. I want this cleaned up so these methods read plainly as operating on the current component, with behaviour left exactly as it is today.

Three places in DrawingComponent copy `this` into a local variable. In the REMOVE_RATIO menu lambda, `comp` is used for getRatioDrawing, clearSelection, reset and invalidate. In removeRatioAt, `c` is used only to read styledShapes. In getEndTime, `c` is assigned from `this`, reassigned from `this` again, and then read for getStudy() and for `graph` inside the point loop. None of these locals is ever given another value. Every use therefore resolves to the same object as a direct member access, and the aliases only add noise.

The fix is to drop each local and call the member directly, or through `this.` where a field is read. I will write `this.styledShapes` and `this.graph` explicitly so it is clear they are fields, and call the methods unqualified. Inside the lambda, `this` already refers to the enclosing DrawingComponent, since lambdas do not introduce their own `this`. Removing `comp` therefore does not change which object receives clearSelection, reset or invalidate. One alternative would be to keep a single local but give it a better name. That still suggests the object might differ from `this`, so removing the locals is clearer.

The ordering inside the try block stays as it is. That means beginUpdate, then creating the ChangeRecord, clearSelection, editing the levels, reset, invalidate, record.end and applyEdit, with endUpdate still running in finally. In getEndTime, the RangeTool early return still runs first. The Long.MAX_VALUE shortcut keeps the same conditions, and only the receiver of getStudy() is written differently. Because nothing but the receiver expression changes, there are no edge cases to handle beyond confirming that no remaining code still refers to the deleted locals.

The same cleanup is being applied to similar `this` aliases in other classes, such as the panels and HalfDayPeriod, so this file follows that pattern. Existing tests around ratio removal and end-time calculation should pass unchanged. If coverage is thin, it is worth pinning down three things. First, removeRatioAt on a hit shape removes that level. Second, the menu path produces one undoable edit and leaves the model out of update mode. Third, getEndTime returns Long.MAX_VALUE for retracement or extended drawings and the latest point time otherwise.